The end-to-end run test for electronic payments does not cover two things that real operators do. First, it seeds every electronic payment method by inserting rows straight into the database. It never proves that a method can be created through the payment-methods maintenance screen, with type "electronic" and the gateway as subtype. Second, it never closes the cash. Closing the cash should offer to close the card batch, and the close should still complete when the operator declines. Both should be exercised through the real screens so regressions in either flow are caught.

Today the setup of this run test writes every electronic payment method with one SQL insert into paymentmethods, including 'qrpp', the PlusPagos QR method. That makes the later payment tests pass even if the maintenance screen that a user actually uses to create such a method is broken. I want at least one method to come from the screen, and PlusPagos is the natural choice, because it is the first gateway the test registers the till with. So I'll open "ar.com.quabedex.pos.maintenance.PaymentMethodsPanel" through till.open and cast it to JPanelTableExt. Then, on the EDT, I call getBrowsable().actionInsert(), fill the editor, and call saveData(). The 'qrpp' tuple then comes out of the SQL insert so the row isn't duplicated. The remaining methods stay as SQL, since the point is only to prove the screen path once.

Filling the editor is the awkward part. The fields m_jId, m_jName, m_jType and m_jSubtype are private, so I'll reach them by reflection on the editor's class. Type and subtype are probably combo boxes backed by ComboBoxValModel, where I set the key, not the display text. Id and name are text fields. Checking the runtime type of each field lets one loop handle both kinds. The whole thing runs inside invokeAndWait, with checked exceptions wrapped in IllegalStateException so a failure surfaces in @BeforeAll rather than being swallowed on the EDT. If the editor renames a field, the test fails loudly at setup. That is acceptable for a test that deliberately drives the real panel.

The second need is the cash close. Closing the cash is expected to ask whether to close the card batch (the "message.wanna.close.batch" text) among other confirmations. The test should check that the question is asked and that answering No still lets the close finish. I'll register a Till.answer handler for any JUserDialog. It scans the dialog's components for a JLabel whose text equals that localized message. On that one it clicks Button.NO, on any other dialog Button.YES. Then it re-registers itself, because the close may raise several dialogs in sequence. A one-element boolean array records whether the batch question appeared at all, since the lambda can't assign a local.

Closing the cash ends the session's state for every other payment test. So this test has to run last. I'll add @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and @Order(Integer.MAX_VALUE) on the new test. The other tests have no @Order annotation, so the annotation orderer probably places them before it. I'll also open JPanelTicketRetail first so F8 reaches a sales panel.

The close is asynchronous relative to the key press. I capture getActiveCashIndex() before pressing F8, then poll closedcash for a row with that money and a non-null dateend. The poll runs up to 100 times with 200 ms sleeps. Polling on the database rather than on the UI avoids depending on which panel is shown afterwards.

What the test pins down: the batch question was asked (asked[0] true), and exactly one closedcash row for that cash index has dateend set. Together these show the prompt appears and that declining it does not block the close. The payment tests that use "QR Plus Pagos" now implicitly verify that the screen-created method saves with type electronic and subtype pluspagos.